Both concurrency limit getters in UserConfigDetailManager, the meeting-room maximum and the in-meeting host-plus-observer maximum, should read their stored preference using the store's default-aware integer lookup. When nothing usable is stored, they must keep returning 1000 and 150 respectively.

Today getMeetingRoomMaxConcurrency and getMaxConcurrency call PrefsStore.getInt with a key and apply an elvis fallback of 1000 and 150. The comment on the meeting-room getter says its fallback has to match the value written on fetch. That way the result is the same before the first fetch and when the server omits the field. I want the store's own default-aware read, getIntOrDefault, to carry that intent. The default then reaches the store instead of living only in a null check after it. How getInt and getIntOrDefault differ for a missing or unparsable key still needs a look. Probably getInt can return something other than null in that case, and then the elvis never fires.

I keep the elvis after the new call because the store's return type is probably nullable. That keeps each getter's Int signature without a forced unwrap, and the fallback numbers stay exactly as they are. A test should check that with no stored value the getters return 1000 and 150. It should also check that a stored value, including 0, is returned unchanged.